setEQDialogFragment's static handlers for seekbar changes, long-press repeats and clicks use "on…" names. That makes them look like framework or listener callbacks. I'd like them renamed so it's clear they are plain helpers the listeners call, with behaviour left exactly as it is.

Right now SetEQChangeListener's onProgressChanged forwards the view and progress to setEQDialogFragment.onSeekChanged. Its repeatAction sends index 1 to onIncrementRepeat and any other index to onDecrementRepeat, always passing the stored fragment. Those static methods read like overrides of Fragment or listener callbacks, and they sit right beside the real onProgressChanged and repeatAction. That makes it easy to misread which method the framework invokes and which one we call ourselves. Giving them a "handle…" prefix keeps that line clear. I'd rather rename them than add forwarding wrappers, since wrappers would leave two names for one action.

When the fragment's methods get renamed, every caller has to follow. That means this listener, SetEQClickListener with its cancel, increment and decrement clicks, and probably other call sites that I still need to look for. The header comment here names the handlers too, so it needs updating. The routing doesn't change: index 1 still increments, everything else decrements, and each role still needs its own instance. A test should pin down that routing and check that progress still reaches the seek handler with its view.